On the permission screen, the overlay-permission check keeps polling every half second with no end once it starts. It goes on after the user leaves or the screen is destroyed, and each tap on the overlay switch starts another poll on top. Also, after returning from the overlay settings without a poll running, the switches can show a stale state. Polling should stop with the screen, never stack, and the switches should always reflect the real permission state when the screen comes back.

At present, checkOverlaySetting re-posts itself on mHandler every 500 ms until the permission is granted. Nothing ever removes it. Each click that asks for overlay permission, when not opened from the theme screen, posts one more copy 100 ms later. Repeated clicks therefore run several polls in parallel. A poll that outlives the activity keeps holding it and could later start an intent from a dead screen. When the activity is opened from the theme screen, no poll runs at all, so nothing refreshes the switches on return.

I'll remove pending callbacks before posting, so a second click replaces the earlier poll instead of adding one. I'll also remove them in onDestroy. I could stop them in onPause instead, but the poll exists precisely to run while the user is in system settings with this activity paused, so destroy is the right bound. I'll override onResume to call updateViewIfGranted, which covers the theme-screen case. HelpActivity has the same runnable pattern and needs the same treatment. Tests should check that only one poll is pending after double clicks, that none is pending after destroy, and that resume refreshes the switches.